The command binding hand-writes every part of the binding contract even though its value never changes after construction. It has no change stream, ignores writes, has nothing to dispose, and ignores a new logger. That duplicates what a fixed-value binding already does and is easy to let drift. I want command bindings to behave exactly like any other constant-valued binding while keeping today's behaviour. The path X should still resolve to doX and an optional canX on the source, each taking either no argument or the command's parameter. A failing invocation should still be logged and reported as false.

Right now CommandBinding implements IBinding directly. The constructor finds the doX and canX methods by reflection, preferring a one-argument method over a no-argument one. It wraps them in an anonymous ICommand and keeps that in a field. The rest of the class is boilerplate. getChanges returns null, hasChanges returns false, getValue returns the stored command, getType returns ICommand.class, and setValue, dispose and setLogger do nothing. Everything except building the command is exactly what a binding with a constant value does.

I'll have CommandBinding extend SelfBinding, which takes the value and a logger. Before relying on it, I need to check that it gives the same answers for changes, hasChanges, setValue and dispose. The command has to exist before the super call, so construction moves into a static commandFor that returns the ICommand. One consequence is that the logger can no longer come from getLogger(this), because this isn't available yet. I'll use getLogger(CommandBinding.class) instead and capture that in the anonymous class for the "command … failed" error. The canExecute rule stays as it is: with no canX method the command is always executable, otherwise it uses the method's Boolean result.

The edge case I need to check is getType. It used to return ICommand.class explicitly. If SelfBinding derives the type from the value's runtime class, it will report the anonymous class instead. That is fine for code that uses isAssignableFrom, but not for code comparing against ICommand.class for equality, so the callers need a look. A test should cover a source with doX(param) and canX(), a missing canX, and a throwing doX that returns false and logs. It should also check that getValue is the same ICommand on every call and that hasChanges is false.